Evaluating a store order does not work. When a customer opens a finished store (seller) order, taps the comment button, enters text and a rating, and submits, the evaluation goes to the food-order comment endpoint. The server rejects it there because the order is not a food order. The customer never sees "评价成功" and the screen does not close. Store orders should be evaluated as reliably as food orders already are, so that shoppers can rate sellers after delivery.

The evaluate screen is shared. The food and group order detail screens both open it, and the existing test in this class drives it from a food order: empty content, then a missing rating ("请选择评分"), then a successful submit that finishes the screen with "评价成功". That flow works because those orders really are food orders. The store order detail screen also reaches the evaluate screen through its comment button. But the submission there probably still posts to eatOrder_comm, because the evaluate screen does not know which kind of order it was opened for. A real server answers that call with an error such as "餐饮订单不存在", so the store customer's evaluation is lost.

The fix I want is for the evaluate screen to learn where it was opened from and send store orders through storeOrder_comm, while food orders stay on eatOrder_comm. I prefer this to adding a separate store-only evaluate screen. The form, the validation and the success handling are the same, and only the endpoint and probably the id parameter differ. The store detail screen's comment button therefore also has to pass along that it is a store order. The evaluate screen needs to default to the food behaviour when nothing is passed, so the existing callers keep working.

The test should open OrderSellerDetailActivity with KEY_OID 601. It should serve storeOrder_view with isComment set to 1, which probably makes the comment view appear, and wait for commentView to become visible before tapping comment_Btn. It then follows to the evaluate screen, fills in the content and a rating, and submits. The key step is to make eatOrder_comm answer with the 500 error. If the store path ever falls back to the food endpoint, the screen will not finish and "评价成功" will not appear, so the test fails loudly rather than passing by accident.